Several names in DlnaServer are misspelled: the background-buffering getter and setter, the server IP lookup, the TCP connection field and the manufacturer-name field. They make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behavior.

In DVDServersListActivity, the WrapperSetDeviceInfo call reads the buffering flag through DlnaServer.getEnableBackgrounBuffering(). The flag is passed as 1 or 0. Callers reach this static getter and its setter by name. So renaming them in DlnaServer to getEnableBackgroundBuffering and setEnableBackgroundBuffering breaks every call site until each one is updated.

That means this call site changes along with ProDVD_DVDInit, ProDVD_MovieExplorer, ProDVD_MusicExplorer, ProDVD_StartApplication and DvdJobsTest. A project-wide search for "Backgroun" should find any I miss. I would rather rename outright than keep a deprecated alias, because these names are package-level and all callers are in this project.

The other names (tpConnect, selectedManifacturName, getServerIPAddres, UpdateTimeTask) only affect DlnaServer itself. The arguments, their order and the division of the CPU speed by 1000 stay the same. The existing DvdJobsTest setup only needs to compile against the new setter name and behave as before. No new test is needed.